The two methods on VectorizedSpec are named resolveLeft and resolveRight. The names say nothing about what they return, so callers have to read the interface comment to know which one gives the value and which gives the velocity. The methods need names that say what they compute, applied the same way in the interface and in every implementation.

In VectorizedSpringSpec, resolveLeft and resolveRight each call the shared resolve helper. The last argument is 0 for the left one and 1 for the right one. The interface comment says the left one gives the value and the right one gives the velocity after playTimeNanos. VectorizedFloatSpec confirms this, because its left method calls spec.valueAt and its right method calls spec.velocityAt. So I am renaming them getValueFromNanos and getVelocityFromNanos. The resolve helper and its 0/1 selector stay as they are, since that detail is private. The names are chosen so the nanosecond unit of playTimeNanos is clear.

The names have to change together in the interface, its comment, and each implementation. Otherwise the @Override annotations stop compiling. JsonParser also implements these methods by delegating to the input cast to VectorizedFloatSpec, so it needs the same rename. Any remaining callers probably need a look too. Behaviour does not change, so a test should confirm that getValueFromNanos still selects 0 and getVelocityFromNanos still selects 1, meaning the two are not swapped.